The scene's fields have misleading names that make the touch and trigger logic hard to follow. One flag is called "unused" even though it controls the one-time brake reset when the ball stops, and is read by several triggers. The camera-lead value is named as if it were a launch boost. Rename these to describe what they actually do, with no change in behaviour.

In the throw touch area, when the ball is stopped and autoLaunch is off, the camera is aimed 650 ahead of the ball on x and launchBoostX is set to 650. So that field is really the camera's lead distance, not a boost. The flag unusedFlagA is used too. The stopped branch checks it so that the reset runs only once per stop: brake button, speedLevel back to 0, ball scale and colour, ghost handling. The flag is set partway through that reset, and the moving branch clears it again. The level 30 reverse trigger and the speed boost trigger also read it to decide whether to show pushHint. I'll rename these to cameraLead and brakeResetDone and update the comments that mention them.

This is a pure rename, so every reference has to change with it. That means the field declarations in TriesGameScene, both triggers, and the other call sites the compiler reports. It is worth fixing other misnamed scene fields in the same pass, such as the button coordinates and the pulse scales. Two things should stay exactly as they are: the starting value of 500 for the camera lead, and the once-per-stop flag behaviour. A regression check should confirm that stopping resets speedLevel to 0 only once until the ball moves again.